The UI tests each carry their own copy of the same SWT plumbing: waiting for a dialog with a given title and then acting on it, finding a button by its label and pressing it, and walking a shell's widget tree to collect controls of some kind. The main-browser helper and the ECU mapping test have drifted apart: they time out differently, clean up differently and walk the tree differently. I want one shared set of these helpers for all the UI tests, so dialog-driven tests behave the same way everywhere and a fix lands in one place.

Right now the main-browser helper has its own `onDialog`. It polls `display.getShells()` every 50 ms for a visible shell with the given title. If none shows up before a 10 s wall-clock deadline, it calls `closeDialogs`, which closes shells whose data is a JFace `Dialog`. The ECU mapping test has a private `whenShell` that does nearly the same thing. It counts 200 tries instead of using a clock, and on timeout it closes every shell that has a parent. The helper also has `table`, `button`, `press` and a private `collect`. `collect` adds the root control and recurses into every `Composite`. The ECU test's generic `collect` skips the root and does not descend into a match. Its `combos` looks only at the direct children of the table. So there are three slightly different tree walks and two dialog waiters.

The cause is plain copy-and-adapt. I could make the ECU test call into the main-browser helper, but that helper is package-private in the `ui` package and is about the main browser. The ECU and rules tests live in other packages. The better home is the shared `TestUtil` in `com.lorbezo.ab.tests`, which the tests already import. It gets `all(root, type)`, `press(shell, text)` and `whenShell(title, …, answer)`. Every caller I am touching passes `null` as the middle argument; what that argument means is still to be settled in `TestUtil`.

The shared tree walk has to keep what `fill` depends on. `fill` relies on order: a `Label` is immediately followed by its field in the collected list. So `all(shell, Control.class)` must give the same depth-first, pre-order sequence the old `collect` gave. Whether it includes the root does not matter for `fill`. For `combos`, recursing instead of looking only at direct children should be harmless, since the CCombo editors sit directly on the table. `tables` still asserts exactly 3, which will catch any over-collection. `press` must still strip `&` from button text before comparing.

Once `onDialog` goes, I need to check whether `closeDialogs` is still used anywhere in the main-browser helper. If it is not, it becomes dead code. The `Consumer` and `Composite` imports go. `MainBrowserRulesTest` switches its static imports to `TestUtil.press` and `TestUtil.whenShell`. Wherever it used `MainBrowser.table`, it now needs a Table lookup through `TestUtil`. Any other callers of the removed helpers need the same rewrite.

The existing tests are the check. `MainBrowserRulesTest` creating "Main" through the "Create Composition Type" dialog exercises `fill` over the new walk plus the shared waiter and `press`. The ECU mapping tests exercise the three-table count, combo discovery and cancelling the "Autosar Builder" confirmation. I also want the timeout path to clean up the dialogs it opened, so that one missed dialog does not hang the following tests.